On the latest-news page, tapping the banner row at the top of the list should do nothing, but today the tap handler still runs and can fail. Reloading the banners, for example after a member logs in and the tab is revisited, leaves duplicate titles in the scrolling marquee. Each title should appear once.

The list has two headers in front of the data, the pull-to-refresh header and the banner row. The onItemClick handler in TWFragmentNewsLatest subtracts 2 and indexes mListMapData without any check. A tap on position 1, the banner, therefore reads index -1, and a position past the data, such as a footer, also goes out of range. I want it to return early when position < 2 or position - 2 >= mListMapData.size(). That seems cleaner than wrapping the lookup in a try/catch or getting the header count from the ListView. The marquee problem is that the banner callback appends the first two titles to `datas` on every load and never clears the list, so each reload adds more entries. I will clear `datas` before the loop rather than de-duplicating.

The test needs to check both fixes. After the list loads, a click on child 1 must start no intent. Then it waits for the marquee to fill and logs in. It switches tabs away and back, waits for the marquee's first child to be replaced, and asserts exactly 2 children.